In the rent-out edit screen, tapping save before the existing rental record has finished loading crashes the app. It also crashes when the loaded record has no nested rental information. Saving should not crash in either case, and the user should be told to wait while the rent-out information is still being fetched.

The save click handler validates the input fields and then builds a RentOutEditReqBean straight from rentInfo. It calls rentInfo.getId() and later rentInfo.getRentalInformation().getId(). rentInfo is probably filled asynchronously once the screen opens, so a fast tap reaches those calls while it is still null and throws. The nested rental information can also be missing on a loaded record, which breaks the second call. I'll stop early when rentInfo is null and show the toast "正在获取租出信息", placed after the existing field checks so those still run first. If the nested object is null, I'll only skip setting the id on rentalInformationListBean and let the rest of the request build normally. Aborting there as well would block a save that may be valid; whether the server accepts a missing id still needs a look. The parallel save in InUseEditActivity gets similar guards for manager and operators. A test should save with rentInfo null and see the toast without any request, and save with null rental information and see no crash and no id set.